Robolectric tests and the launcher tool can start the shop app and log in, but they can only read the first screen. They have no way to act on it. Reading the visible texts of a screen is done privately inside the launcher. I want any test to be able to list the texts shown under a view, and to tap a shown item by its visible text, the way a user would. That includes rows in lists and grids. Then tests can walk through screens without knowing view ids. When a tap fails, the message should say what was actually on screen.

Today `AppLauncher.start` gathers screen texts with its own private `collectTexts`. It recurses from the decor view, skips anything not `isShown()`, trims each non-empty `TextView` text, and turns newlines into spaces. `ShopApp`, the JUnit rule, only offers starting, logging in and `idle()`. So nothing shared lets a test read a screen, and nothing lets it tap one. I'm moving the text collection into `ShopApp` as a public static `texts(View)` so every test can use it. `AppLauncher` then calls that and drops its copy and the now-unused `ViewGroup`, `TextView` and `ArrayList` imports. The behaviour stays the same: layout order, hidden subtrees skipped, same trimming.

For tapping, I'll find the first shown `TextView` whose trimmed text equals the wanted string exactly. I could require a view id or search by resource, but tests read better in terms of what the user sees. Exact match keeps ambiguity low. Substring matching would catch longer labels by accident. The text is rarely what handles the click itself. So I'll walk up from it through its parents. The first clickable view gets `performClick()`. If I reach a view whose parent is an `AdapterView`, that view is the row. Its position comes from `getPositionForView`, and `performItemClick` gets called with the item id from `getItemIdAtPosition`. That mirrors how a list or grid delivers a tap, and `performClick` on a row would not go through the item listener.

Edge cases matter. Text inside a clickable row of a list hits the clickable check first. That matches what a touch would do, because the row's own handler consumes it. If the climb reaches a parent that is not a `View`, the text cannot be tapped, and I'll throw an `AssertionError` saying so. If no such text is shown, the error includes `texts(root)`, so a failing test shows the whole screen. Hidden views are skipped during the search, so a text in a gone or invisible container is never tapped. `getText()` goes through `String.valueOf`, so a null text cannot throw.

A test should check a few things. `texts` lists a small layout in order and leaves out invisible children. Clicking a label inside a clickable parent fires that parent's listener. Clicking a row label in a `ListView` fires `onItemClick` with the right position. A missing text fails with the current screen texts in the message.